The car marker overlay wraps every bitmap position it passes to the canvas in redundant int casts. Like the unchecked casts elsewhere in the project, they clutter the code and draw compiler or lint noise. Remove them while keeping the drawn marker exactly where it is.

When the device position is known, the overlay draws either the rotated arrow icon or the plain location bitmap, centred on devicePosition. Each coordinate is computed as devicePosition.x (or .y) minus half the bitmap's width (or height) and then wrapped in an (int) cast. Canvas.drawBitmap takes float left and top, so the value is widened back to float anyway. I expect devicePosition to be an integer Point, in which case the cast does nothing. I will confirm that type before dropping the casts, because on a float point the cast truncates, and removing it would shift the marker by a fraction of a pixel.

The halving with getWidth() / 2 and getHeight() / 2 stays integer division, so odd-sized bitmaps centre exactly as before. This fits the wider cleanup of the groups and history lists, where generic types replace the (DeviceGroup), (CarInfo) and (TrackPoint) casts. No behaviour should change, so a check only needs to show that both the arrow and the location marker are still centred on the device position.